A user who has already rated a magazine detail can rate it again by submitting a different score. The duplicate check only catches a repeat of the exact same score. Each user should be limited to one rating per detail so the average stays fair.

Right now the code builds a Point example with detailId, point, type and userId, and passes it to superdao.getList to look for an existing rating. Because the score is set on the example before the lookup, the query probably matches only rows with that same score. A user who rated 3 and now sends 5 finds no match and gets a second row inserted. The 911 error should fire for any earlier rating by this user on this detail and type, whatever the score.

The simplest fix is to build the example without the score, run the lookup, and set pointnum only just before superdao.insert. I prefer this to a separate query object because the same Point is reused for the insert, and only the field order changes. I'll reword the comment to match. I'm assuming getList ignores fields left null; that still needs a look. A test should show that a second rating with a different score throws 911 and inserts nothing. It should also show that a first rating is still inserted and counted in the average.